A town hall built with the placer cannot be upgraded today. Its starter storage house stands just east of the hall, inside the footprint that level 2 builds, so the storage chests block the upgrade. A villagers' home fails the same way: level 2 lays out a bedroom chest in a different place from level 1. Players should be able to upgrade both buildings to level 2 and keep everything in their chests. Today their storage effectively locks the building at level 1.

Right now getTownHallStarterStoragePlan anchors the storage house at the hall anchor plus the level's width from TOWN_HALL_WIDTHS plus TOWN_HALL_STORAGE_CLEARANCE. For level 1 that puts it at x=21, two blocks past the 19-wide hall. Level 2 is 23 wide, so the next level grows straight into the house. BlueprintUpgradePlan then sees a block entity at a position that still needs changing. It records a conflict, "Existing block entity requires preservation or migration", even when that block entity is exactly what the old blueprint placed. The existing test comment says this outright: the placer-built hall cannot go up.

There are two separate causes, and I want to fix both. First, the storage house needs to sit where no level ever builds. Every hall level grows east and south from the same anchor, so the west side is free for all of them. I'll anchor the house at minus the starter house's width, 7, minus the clearance. That puts it at x=-9..-3, leaves x=-2 and x=-1 as the gap, and keeps it on the hall's z=0 and y=0 row. The storage position then no longer depends on level at all. TOWN_HALL_WIDTHS has no other use, so it goes, and the remark about it in getStructureDimensions needs rewording.

Moving the house alone does not help the villagers' home. There, level 2 moves a bedroom chest one block further west, so a chest still stands where the new blueprint wants something else. For that I'll relax the conflict rule in BlueprintUpgradePlan. If the block entity at a position still matches the old blueprint by BlueprintStateMatcher.matches(expectedOld, actual), the position is skipped. The chest stays with its contents, and the new block is not placed there. Any other block entity, such as something a player dropped into the footprint, still raises the conflict, so the no-overwrite guarantee holds for anything the blueprint didn't put there. An alternative would be migrating chest contents to the new layout, but keeping the placed chest is far simpler. The cost is that the upgraded home will probably keep its old chest position and may not exactly match the level 2 layout at that spot. I still need to check whether the matcher compares enough of the state, such as facing, to tell a stock chest from a replaced one.

Because the storage house now lands west of the anchor, the placer test's anchor has to move. At the old -30 placement the house would end up further west, and it might leave the owned land. I'll place at -23 63 -31. That puts the hall marker at -22 65 -30, which I'll keep as a constant, and puts the first storage chest at -31 65 -30. The foundation and stone-brick checks shift to the new anchor too.

clickUpgrade is hard-wired to the first hall at 8 65 8. I'll give it a hall position, teleporting two blocks off on x and z and one below, then using and looking at that position. The existing callers pass HALL. The stale comment in townHallUpgradesToLevelTwo goes away.

The new tests should pin down the guarantee players care about. For the placer-built hall, I'll put five diamonds in the storage chest and upgrade through the screen. The test then expects the starting and complete messages, level 2, and the five diamonds still there. For the villagers' home, I'll put three bread in the bedroom chest at -23 65 6 and open the home at -21 65 13. The test clicks its upgrade button, expects completion and level 2, and checks that the bread survives. That covers both the relocated house and the kept-in-place block entity.